The register-vehicle form collects a plate, vehicle type and the user's global id, but its presenter has no way to send that to the backend's vehicle-registration service (ws91). Submitting should call the service with the usual base parameters and checksum, show loading while the call runs, and then either hand the saved vehicle back to the form or show the error. Without this, users cannot add a vehicle.

ViewPresenter is a multi-kind presenter. Its existing request method builds a HashMap, adds the checksum computed by WsParams.checksum over WsParams.concatValues, and subscribes through SessionObservable bound to the view. Nothing handles vehicle registration. The form fragment already builds a VehicleRequest from its params and expects the presenter to take it. The view it holds is the VehicleFormView interface, with showError, setLoading and onVehicleRegistered.

I'll add a method that casts the view to VehicleFormView. It gets VehicleService through the G1_2(...).q().k(...) chain, whose naming is unclear. It calls WsParams.addBaseParams("ws91", map), merges request.params, then adds the checksum last so it covers every field. I'm not reusing SessionObservable. It is tied to the session flow, and the form needs its own callbacks and a check of the payload's errorMessage. So a DisposableSingleObserver is the better fit.

On success I clear loading. If errorMessage is present and isError() is true, I call showError. Otherwise I call onVehicleRegistered, which means a non-error message still counts as success. On a thrown error I show ErrorMessages.createEmptyErrorMessage. That path doesn't clear loading itself, so I still need to look at how the form's showError deals with the loading state. The disposable goes into subscriptions, cast to IrregularityInteractor, so clearSubscriptions probably disposes it.

Tests should pin down:
- the map carries "ws91", the request params, and a checksum computed over both;
- setLoading(true) happens before the call;
- an error payload goes to showError;
- a clean response goes to onVehicleRegistered;
- a network throwable produces the generic empty error.